The registration screen's activity class has an odd, unclear name, `ucenregistrare`. It breaks Java naming conventions and does not match how its siblings are named (`Conectare`, `Parola`). It should be renamed to a proper Romanian class name. That keeps the codebase consistent and readable, and every reference, including the tests, has to keep working.

Today the registration activity is a lowercase class, `ucenregistrare`. It extends `Abstract` like the other screens, and `Conectare` launches it from the click listener on its `înregistrare` button. `Conectare`'s doc comment also mentions it by that name. The name is unclear, and the lowercase start breaks Java convention. Renaming the class to `Înregistrare` fits the Romanian, capitalised style of `Conectare` and `Parola`. It also reads naturally beside the `R.id.înregistrare` view id. The file has to move with the class, so it becomes a real rename rather than an alias or a subclass.

Every reference then has to follow. That covers the Intent in `Conectare`, its Javadoc, and the two spots in `ContTest`. One test builds the activity from the intent that `Conectare` fires, using `următoarea(conectare, …)`. The other builds it on its own and checks the validation messages. Behaviour does not change, so the existing assertions stay as they are. The launch-from-`Conectare` test is the one that pins down the rename: it shows the button still starts the renamed class. The manifest's activity declaration probably names the class too and still needs a look.